In the order list, an order awaiting payment (queStatu 1) sometimes shows its "立即付款" (pay now) button hidden or styled like another state's button. This happens when the row was previously used for a different order status. The pay button should always be visible and correctly styled for unpaid orders.

In the queStatu == 1 branch, the adapter shows the cancel button and sets the texts to "立即付款" and "取消订单". It never sets the visibility, background or text color of order_good_adapter_sureorder. Rows are recycled, so other status branches have probably hidden that button or given it a different drawable and color. When a recycled row is rebound for an unpaid order, it keeps that leftover state. The pay button then disappears or looks wrong.

The fix is to set all three properties in this branch. The button is made visible, its background is set to order_good_adapter_sure_shou, and its text color is set to color_FFFFFF2 via context.getResources(). I'm doing this per branch rather than adding a reset before the if chain, because the other branches appear to set their own values, so the change stays small. I still need to check that the other branches set every property they rely on. A test should scroll a list that mixes statuses and confirm that unpaid rows always show the styled pay button.